The news repository interface imports RxJava's Single under an opaque alias, C_2, so every method signature reads as C_2<Outcome<...>>. A reader cannot tell what the return type is without checking the import. The same unclear aliasing appears in the other repository, API and use-case files in this area. I want these signatures to name the real RxJava type so the reactive contract is obvious to anyone reading or implementing the interface. Behaviour, method names and parameters must not change.

Today NewsRepository declares six methods, from getAllNewsCollections through getLocalNewsCollectionById. Each returns C_2 wrapping an Outcome of a response entity, and C_2 is only an import alias for io.reactivex.rxjava3.core.Single. Because this is just an alias, there is no semantic problem. The cost is readability: the name says nothing, and implementers such as NewsRepositoryImplementation repeat it in their overrides and helper extensions.

The fix is to import Single under its own name and write Single<Outcome<...>> in every signature. I could have renamed the alias to something more descriptive, and NewsApi already uses ApiCall for the same type. But any alias still hides the real type behind an indirection, and two aliases for one type in the same area add confusion. Dropping aliases everywhere is the consistent choice. Since the alias resolves to exactly the same type, all implementers and callers stay source- and binary-compatible. No overload or override changes its signature.

Other files also have to change so the codebase is uniform. NewsRepositoryImplementation drops both C_2 and a_2, the alias for Schedulers, in its overrides, in logAge and mapExpired, and in the Single.just and Schedulers.io() calls. The same cleanup applies to LiveArticleRepoImpl, NewsApi, CachedItemProvider, RelatedNewsRepository and RelatedArticlesUseCase. I also need to search the rest of the project for lingering uses of C_2, a_2 and ApiCall. An import removed in one file but still used elsewhere in that file would break compilation.

No new test is needed, because this is a type-alias rename with no behavioural change. Compiling the module and running the existing repository tests is the check that matters.